In the activity's initData, the values read from the intent extras are wrapped in casts to short and int that do nothing, because getShort and getInt already return those types. This noise clutters the code. The assignments should read plainly and behave exactly as before.

Right now initData reads "xdh" with getShort and "testh" and "xxh" with getInt from getIntent().getExtras(). Each call is then cast to the type it already returns. Those casts never narrow or convert anything, so they only make the lines harder to read and suggest a conversion that isn't happening. I'm dropping the three casts and leaving the calls, keys and target fields alone. The string reads for "kmh" and "xxmc" stay as they are.

The behaviour is the same, including the edge cases the comment points to. Extras still have to be present, and kmh still has to be non-null for upDate. Missing keys still give the Bundle's default 0. No new test is needed because nothing observable changes. If a check is wanted, it would confirm that the three fields still receive the passed values.